When a payment completes while the coin account page is open, the page reloads, but the transaction history then appears twice. The balance should update and the history should be listed once, matching what a fresh refresh of the page shows.

Today onEventMainThread handles a "payzf" MessageEvent by calling mPresenter.getNetData with the current currentPage. It does not reset anything first. When the response arrives, the rows are probably appended to accList, the same as when paging. So the page already loaded comes back and is added a second time. On top of that, the subscription is annotated ThreadMode.BACKGROUND despite the method's name. That is awkward if I start touching the adapter from this handler.

The fix is to treat a payment like a pull-to-refresh. I set currentPage to 1, clear accList, notify meAccountAdapter, and then fetch. Because clearing and notifying the adapter must happen on the UI thread, I switch the threadMode to MAIN. I keep priority and sticky as they are. Resetting to page 1 also covers the case where the user has scrolled several pages in. Re-requesting page 1 is simpler than trying to de-duplicate rows.

A test should open the account screen, note the history row count, and raise the stored balance. It should then post a "payzf" event, wait for the new balance text, and assert that the row count is unchanged.